The offer-list filter chips (All, Promo, BonusFidelity, CurrentOffer, OffersApplied) are typed as ConsentController. That name has nothing to do with offers or list filtering, so the filter state, the combiner and the Success UI state are hard to read and easy to misuse. The offers screen and its filter logic should refer to the filter set under a name that fits a list data source, the same type the cart UI already imports elsewhere. Screen behaviour should not change: same chips, same default selection, same filtering.

Today OfferListCombiner takes the selected filter as a ConsentController. It builds the chip list from that type: OffersApplied only when the cart holds offers, then All, Promo and BonusFidelity, and CurrentOffer only when some unfiltered offer is a ProductOffer of game type. If the incoming filter is not among the chips, it falls back to All. Otherwise it filters the cart offers through viewModel.filterOffers, except for OffersApplied, where the cart offers are kept whole. OffersViewModel seeds filterState from OfferTypeFilter and switches on the same type in filterOffers. Success exposes offerFilterSelected and offerFilterChip with that type too.

The problem is only the name. I am renaming the type to ListDataSource everywhere it is used rather than adding a typealias or wrapper. A wrapper would leave two names for one concept, and every when branch would still need touching. Because filterOffers is an exhaustive when, the compiler will catch any case I miss. The `filter !in listFilter` check and the `filter != OffersApplied` check rely on equality of these constants, and that does not change with the name.

The other places to touch are filterState's mapping, the filterOffers signature and branches, and Success's two fields. The parcel-reading code in the animation2 package already imports app.cart.ui.ListDataSource alongside Success, so parcelling needs a check. Tests should pin that each OfferTypeFilter maps to the same chip as before, that CurrentOffer appears only when a game offer exists, and that an absent filter falls back to All. They should also check that OffersApplied keeps cart offers unfiltered.